Many public entry points in the bridge class have parameter names that contradict what the values are used for. addActionLog takes a "device" that becomes the log's version and an "isNewUser" that sets the active-user flag. Both createNotificationChannel overloads and both registerLocalNotification overloads use names that do not describe what the notifier receives, and consumeGame's purchase holder is named "mapPurchase". The native-facing callback calls its first argument "errorCode" and its last "ksid". Anyone wiring these up from the game side can easily pass the wrong values. Names should describe what each value means, with behaviour unchanged.

Today the bridge is mostly a set of thin static wrappers that forward their arguments by position to Mine, Notifier and Parrot. Because forwarding is positional, the parameter names never affect behaviour, so they have drifted away from meaning. In addActionLog the argument called device is handed to the builder's version(...) and isNewUser is handed to activeUser(...). A "new user" flag being stored as "active user" reads like a logic bug, and that is exactly what a caller on the native side would guess at when deciding what to pass.

The notification wrappers have the same problem. The short createNotificationChannel takes channelId, groupId, isSet, isSafetyWarning and isPolicyRelated. The long overload calls its fifth argument showBadge and later ones sound, lightColor, enableVibration, enableLights and lockscreenSecret. Both registerLocalNotification overloads call their three flags playSound, playVibration and playLight. I intend to rename these to what the values probably mean for the notifier: channelName and description with isShowBadge, isVibration and isLed for the short channel call; byPassDnd, groupId, groupName, visibility, isShowBadge, isVibration and isLed for the long one; and isDefaultSound, isLed and isImportant for local notifications. Before relying on the new names I still need to check Notifier's own parameter declarations, because the whole point is that the wrapper reads the same as the method it calls.

I am choosing to rename only and to keep argument order exactly as it is. The other option would be to reorder the wrapper parameters so the old names become true. That would quietly change what every existing caller's values mean, and the native side passes by position. Renaming keeps the Java signatures, and therefore the JNI method descriptors, identical, since parameter names are not part of a Java method's signature. No caller needs to change. In consumeGame, mapPurchase becomes billingPurchase, because it holds the result of toBillingPurchase(). Its parse-failure and conversion-failure paths still report through callback.onResult with toJson(e) and return.

The callback class that reaches native code needs the same treatment. Its onResult currently names its parameters errorCode, data and ksid. Every bridge method calls it as onResult(callbackId, result, toJson(e)), so the first value is the callback id and the last is the serialized error. I will rename them to callbackId and error, including on the native declaration, and adjust the comment so it says the incoming callbackId is not forwarded and the id from the constructor is used instead. The native symbol depends only on the class and method name and its types, so the C++ side should not need to change. It is still worth checking that its own parameter names follow suit.

The edge cases are about not changing behaviour by accident. The null handling in addActionLog stays as it is: a null pageCategories array leaves categories unset, and a null contents string gives an empty map. The SDK_INT check that sets a default channel id in the first registerLocalNotification must stay. With two overloads each of createNotificationChannel and registerLocalNotification, I have to be sure every renamed parameter is used in its forwarding call, so that no stale name compiles against a field or a different local.

A useful test pins down the mapping these names now claim. It should call addActionLog with distinct version and activeUser values and check that the built log carries them in version and activeUser. For each notification overload, it should pass distinguishable boolean and string values and check that Notifier receives them in the same positions. This guards against anyone later "fixing" the order to suit a name.